Online matchmaking gets stuck or crashes in several ways. A player whose account has no profile photo crashes the moment they create or join a room. If the cleanup pass over old rooms fails, no search for a room ever starts. If a room vanishes between a joiner finding it and their join going through, the joiner is left with nothing: no game and no room of their own. Listeners on a room that has been deleted also stay attached. Matchmaking should always end with the player in a game or waiting in a room of their own.

Today the search for a room seems to be started only from the success path of a preliminary pass over `roomsRef`. That pass's `onCancelled` is empty. When that read is cancelled, `childEventListener[0]` is never attached, and the player sits on the matchmaking screen forever. Because the cleanup is only a courtesy, a failure there should not block the search. So in `onCancelled` I'll attach the same listener as a single-value read on `roomsRef`, and the search goes ahead without the sweep.

The photo crash is simpler. Both the create path (`setPlayerAPhotoUrl`) and the join transaction (`playerBPhotoUrl`) call `getPhotoUrl().toString()` without a check. `FirebaseUser.getPhotoUrl()` returns null for accounts with no photo, so that is a plain NPE. I'll store null when there is no photo rather than an empty string, so that readers see the field as simply absent. Whatever shows the opponent's photo probably copes with a missing URL, but I should check that.

The join race is the interesting case. The transaction only writes playerB when the status is "new". If the room node is deleted before the transaction runs, it can still commit, and then `snapshot.getValue(GameRoom.class)` is null. Right now the code just returns, which strands the joiner. Calling `searchForRoom()` again is the right recovery. It reuses the normal flow, so the player either finds another open room or creates one and waits. I thought about creating a room directly at that point, but searching again avoids opening a duplicate room when another open one already exists.

The lingering listeners come from the same kind of case. The creator's `ValueEventListener` on `newRoomRef` removes itself only once playerB appears. If the room is left or deleted first, the listener stays attached to a path that no longer exists. I'll also detach it when the snapshot value is null. The listener inside `watchDisconnect` on `statusRef` only stops on "disConnected". A room deleted outright turns the status into null, so I'll remove the listener in that case too. The existing "disConnected" handling stays as it is. An edge case to watch: the first snapshot of a freshly pushed room should not read as null, because the value event fires from the local write that has already been set.

For tests, the key one drives the race with two users. Asha has an open room, and Bala starts a `RoomMatchmaker`. One main-looper task is run so that Bala's sweep runs and his search sees Asha's room, and then `game-rooms` is cleared before his join runs. After idling, there should be exactly one room, with playerA "Bala" and status "new". That shows he went back to searching and ended up waiting in a room of his own. Cases with a user who has no photo, and with a cancelled sweep, would also be worth covering.